On the main page, scrolling the book list does nothing. The first-visible-index flow is collected with an empty body, so list scroll position never reaches the view model or the per-item bookkeeping. Scrolling should drive that behaviour, using the current book item and newbie activity info.

In PageMain, a LaunchedEffect keyed on listSate already turns firstVisibleItemIndex into a snapshotFlow with distinctUntilChanged, but the collect lambda is empty, so every distinct index change is thrown away. I am moving the work into a dedicated collector that is handed the list state, viewModel, the Int-to-Int map, and the current bookItem and newbieActInfo. Because the effect is keyed only on listSate, it is not relaunched when bookItem or newbieActInfo recompose with new values. Passing them plainly would freeze them at first launch, so I wrap both in rememberUpdatedState and pass the State objects. For the same reason mapState stops being unwrapped with `by`. It is kept as the remembered State holding the map, so the collector holds the same live instance rather than a snapshot.

The list state goes in through a Ref.ObjectRef. That shape is unusual, but it works. Other parts of the project probably change along with this: the collector class and whatever viewModel method it calls. Tests should check that a distinct index change reaches the collector once, and that it sees updated bookItem values after recomposition, not the first ones.